On the Caro game board, tapping sometimes acts in the wrong place. A drag in one direction can be taken as a tap and move the cursor or place a stone. Tapping a cell in the first column or first row never selects it. Taps should behave reliably across the whole board.

In the pointer-release handling of CaroGameScreen, the code decides whether a gesture was a tap by checking that dragStartX - x and dragStartY - y are each below 3. These are signed differences. Any drag toward larger x or y gives a negative value, which always passes the check. So a long drag right or down counts as a tap. It can move the cursor or even call placeStone. I'll compare absolute values with ContactPanel.abs instead, since that helper is already used. Only movement under 3 pixels on both axes should count as a tap.

The cell bounds are also off by one. The code accepts col > 0 and row > 0, so column 0 and row 0 can never take the cursor. I'll make the lower bound inclusive and keep the upper limit below 20. A test should check two things: a long drag down or right does not move the cursor or place a stone, and a tap on column 0 or row 0 selects that cell.